The real-time transcription screen's activity is hard to read because many of its variables have cryptic or misleading names. Examples are a public flag called `isfc`, builders with suffixes like `_sw`, a boolean named `isrnumber` that actually means "this sentence is marked", and locals named `ttt`, `e`, `e1`, `e2`, `e4`, `str` and `opality`. Anyone maintaining the transcript rendering, the floating window or the default-language fallback has to work out what each one holds. The names should say what the values mean, and the screen's behaviour must stay exactly the same.

The activity drives live speech-to-text. It records audio and shows results in the main view and in a floating window. It also falls back to a hard-coded Mandarin language config when none is loaded. Most of that logic works, but the names hide it. `isfc` is set to true when `moveTaskToBack` runs and the floating window opens, and again in the window's `show` callback. It is set to false in `dismiss`. So it tracks whether the floating window is shown, and I'll call it `isFloatingWindowShown`. In the transcript builder, `isrnumber` becomes true only when a `MarkTimeBean`'s start and end times both equal the sentence's times. That is a "marked" test, so `isMarked` fits. `resultBuilder_sw` collects the white-on-dark HTML that goes into `tvMsg` in the floating window, so `floatingResultsText` sits naturally beside the local `resultsText`.

The remaining renames follow the same idea. `ttt` is the remaining storage divided by about 150 MB, which is hours, so it becomes `hours`. `str` becomes `sentences`. `jsongobean` is just the message passed to `ErrorHitDialog.setErrorMsg`, so it becomes `errorMsg`. `edittheight` holds the value from `getTextViewVisibleHeight` on `etResult`, so it becomes `textHeight`. `titname` becomes `title`. `searlizer_list` is the Gson output of `listResult`, so it becomes `resultsJson`. `secelt_edittext` is just the current text of `etResult`, so it becomes `currentText`. In the default-language block, `e`, `e1`, `e2` and `e4` become `defaultLang`, `platformExt`, `yt` and `hs`, matching the types they hold. The parameter `opality` in `showRecordOpEvent` becomes `op`.

I'm keeping this to naming only. The code invites other clean-ups: the `new StringBuilder()...toString()` statements whose results are discarded, the two near-duplicate rendering loops, and `search_result`. Touching those would mix behaviour questions into what should be a risk-free rename, so they stay as they are. The comments that mention a renamed variable, such as the note that `titname` only reaches the dialog on the first call, get the new name so they stay accurate.

The one rename that reaches beyond private scope is the public field `isfc`. Other classes, layouts or reflection could refer to it. I still need to search the whole project for it before renaming, and update any other use. `showRecordOpEvent` is an override, but in Java a parameter name is not part of the signature, so renaming it does not affect the interface. In the rendering method, the comment notes that the local `resultsText` shadows a field of the same name. I need to make sure `floatingResultsText` does not collide with any field, and that `isMarked` is still declared inside the `isFinal()` branch in both loops. The `if (!isMarked)` check still depends on the variable starting as false when `markList` is empty.

The local names `yt` and `hs` are lowercase and live only in a block scope. They could clash only with a field or local of the same name in `onlyCheck`-style surrounding code, so I should confirm nothing else in that method uses those names.

Since behaviour must not change, a test should check outputs rather than names. For a given `listResult` and `markList`, the HTML set on `etResult` and on `tvMsg` should be identical before and after the rename. That includes the yellow background on sentences whose start and end times exactly match a mark, and the character count `mnums`. The `record_maxtime` extra for a given free-space value should be unchanged. The default language bean should still carry the same host, codes, URI and address. Beyond that, a clean compile of the whole project is the main check that the public field rename was caught everywhere.